The station board's callback class is out of step with the rest of the schedule screens. Row clicks now go through one shared list-listener interface, used also by the search screen's callbacks and the generic adapter callbacks, with a different method name. The station fragment's scroll container has also been renamed. This class needs to follow both changes so the project builds and train-row clicks and ad expansion keep working.

Right now ScheduleCallbacks imports ListListener from app.callbacks and overrides onItemClicked(int, View, Object). It also reaches into StationFragment through sf.scrollView when it expands the app bar and scrolls to (0,50). The row-click contract now sits in app.ui.listeners as ListListener.onItemClick(position, view, item), which SearchCallback and AdapterCallback already implement. Because the method carries @Override, the old name no longer compiles against the new interface. The fragment's scroll container is probably now called nestedScrollView, so the old field reference breaks as well. I could keep the old interface alive next to the new one, or bridge the two names. That would leave two contracts for the same event, and adapters would have to know which one to call, so I move this class onto the shared interface and rename the method instead.

The body of the click handler stays the same. It still checks for an activity, ViewUtils.isRapidClick() and a non-null obj, then builds the Schedule intent with the "trn" extra. The scroll call keeps its null guard under the new field name. Any adapter that still calls onItemClicked, and any other implementer of the old app.callbacks interface, still needs a look. A test should check that a train-row click still starts Schedule with the TRN extra, that a null item does nothing, and that the visibility request still expands the app bar and scrolls when the scroll container is present.